The Live TV composables are hard to read and maintain because the helper objects they build have unclear short names. The restart blocks stored on each recompose scope, the initial-value savers, the country-saving effect, the search key action, the country choice and search-result click handlers, and the screen-padding local all look alike. No one can tell which composable a restart block re-runs, or what a cached lambda does, without chasing each class. I want every one of these to carry a descriptive name, with no change to composition or behaviour, so the Live TV screen can be reviewed and changed with confidence.

Today each Live TV composable ends the same way. It asks the composer for its scope with composer.t() and, if there is one, sets scope.d to a freshly built object such as i40, w12, x12, zo, v12, ms1 or y12. Inside LiveTvScreen the cached slots hold objects like t12 for the two savers, mc0 for the country effect, dl1 for the search key action, z12 for the country menu choice and u12 for a result click. The padding comes from casting composer.j(b74.d) to ua4. None of these names says what the object is for, and the same class name is sometimes reused with different kind bytes: x12 with 0 and 1, y12 with 0 and 1.

The fix is to give each of these a name that says what it does. The restart blocks become ChannelNowNextItemRestart, ChannelGroupSectionRestart, CountryListRestart, SectionTitleRestart, LiveTvScreenRestart, IndexHeaderRestart and LiveProgressLineRestart. Each one's call re-invokes its composable with the captured arguments and changed | 1. The savers become SavedStateInitial, the effect becomes SaveCountryEffect, and the lambdas become SearchKeyAction, CountryChoiceAction and ChannelResultClick. The padding type and its local become ScreenPaddings and LocalScreenPaddings, and nq1 becomes TextFieldDefaults where the field colours are built.

I considered two other ways. One is a single generic restart class that switches on the kind byte, which the existing byte arguments hint at. The other is to leave the names and add comments. A switch hides the target again, and comments drift away from the code. A class per composable lets the type itself name what is re-composed. I keep the kind byte in the constructors that already take one, so call sites pass the same values as now. ChannelGroupSectionRestart never had one, so it still takes none.

The main risk is slot order. The comments in LiveTvScreen warn that composer.O() and i0 must keep their order and must never be read conditionally. I therefore change only the constructor names at each site. I do not move, merge or guard any cached value, and I leave the invalidation checks untouched, such as composer.f(keyboard) and (dirty & 0x70) == 32. The restart blocks must also keep capturing the caller's original changed, not dirty, as the existing comments say, and each call has to pass changed | 1.

ScreenPaddings is shared. renderHomeContent in MediaCardsKt takes it as a parameter, so that signature and any other user of the old padding type and local also need updating. LocalScreenPaddings must keep the same default, ScreenPaddings(48f, 27f, 16f, 200f), so screens without a provider look as they do now. The other files that construct these helper objects probably need the same treatment, and I still need to check them.

A test should pin down behaviour, not names. Triggering recomposition of each Live TV composable should re-run that same composable with the same arguments. ChannelResultClick should split a key like "country:channelId" at the first colon and hand both parts to onAction. Picking a country should still close the menu and update the selection, and the selected country should still be saved through the effect. Finally, LiveProgressLine with a non-positive duration should still return early and register its restart block.